The GameOverview model for the match-day card uses field names that don't match the rest of the match-day code. Examples are isKickOff/isMatchRunning/isMatchFinished and headerPlaceholderUrl, while callers already think in terms of countdown, live and post-match states and an MDC image. Align the names so that conversion code and home-screen converters read consistently and compile against one vocabulary.

Right now toGameOverview maps MatchDayGameOverview into GameOverview with isKickOff = !isLive && !isPostMatch, isMatchRunning = isLive && !isPostMatch, and isMatchFinished = isPostMatch. It also fills headerPlaceholderUrl from headerPlaceholder.landscapeImage?.url, falling back to an empty string. The doc comment talks about isKickOff, isMatchRunning and isMatchFinished. The home-screen converter, though, wants to read gameOverview.isPostMatch as a property rather than calling isPostMatch(). The MDC view model is also moving to names like scoresTextColorRes and mdcImageUrl-style naming. So GameOverview's constructor parameters probably get renamed to isInCountdownMode, isLive, isPostMatch and mdcImageUrl. This converter has to follow with named arguments.

I keep the boolean logic exactly as it is. Exactly one flag is true, and post-match wins over live. The one thing that changes is the labels, and the KDoc moves to the new names. Other GameOverview constructors, such as fromFixtureItem, and any readers of the old fields still need checking and updating. A test should pin the three-way exclusivity, including the live-and-post-match case yielding only isPostMatch. It should also check that a missing landscape image gives an empty mdcImageUrl.